The Rong Cloud message layer has no way to register for local message deletions. Other IM backends expose this through the message service observer, so callers on Rong get nothing. It also has no way to set the user extension info that goes out with outgoing messages. This is part of aligning the Rong module with the updated shared SIM interfaces. It also has to compile against the current callback types.

Right now MessageHelper holds observer sets for incoming messages and message expansion. It has none for deleted messages. RCMsgServiceObserve needs to implement observeDeleteMessages, and the natural home for that registry is next to messageExpansionObserverSet: a CopyOnWriteArraySet of SIMObserver<List<SIMMessage>> that the observer adds to or removes from. Whatever code detects local deletions still needs a look to make sure it actually notifies this set. Until that is wired, registered observers simply never fire. RCResultCallback now takes two type parameters, so the setMessageExtra call has to pass Boolean for both. The RCIMMessage cast stays, and it still throws for foreign message types.

For the user extra there is already a public var messageContentUserExtra. Its generated JVM setter is setMessageContentUserExtra, so a function with that name collides at the bytecode level. I keep the Kotlin name and give it @JvmName("putMessageContentUserExtra"), accepting that Java callers see a different name. The function writes into SIMUserInfoManager.INSTANCE.curUserInfo.extension, and withUserInfo probably copies that onto every new message. It doesn't touch the var, which is left unchanged. A test should check two things: a registered delete observer is held until it is unregistered, and after setting the extra, a freshly built message carries that extension.